The "go to settings" button in the permission dialog calls utilcode helpers through short, unclear names (`a`, `d_2`, `f0_2`) that are hard to read and probably don't match the library's published API. It should use the library's named utilities and still open this app's system settings page.

Right now the click handler on the 180dp settings button in `PermissionDialogContent` runs `a.O0(f0_2.m(d_2.l()))` and then `dialog.dismiss()`. From how the same chain is used in `PermissionManngeActivity.jumpSetting`, it builds the app-details settings intent for our own package and starts it. I'll spell that out as `ActivityUtils.startActivity(IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName()))` and swap the three imports to match. Behaviour stays the same, and `dismiss()` still runs after the launch.

`BleKeyDialog` uses the shorter `AppUtils.launchAppDetailsSettings()`, and I could use that here too. I'd rather keep the same explicit three-step form as `jumpSetting`, so the two permission screens read the same and the change stays a rename.

The same renaming has to go through `PermissionManngeActivity`, `BleKeyDialog`, `MineFragment` (including its `@Route` annotation), `PermissionClickAction`, and probably other files. A check should confirm that tapping the button starts the details-settings intent for the app package and closes the dialog.